The single-broadcast screen no longer builds. Its work is now spread over small helper classes in another package, such as the comment-update receiver and the runnable that sets the title and swaps in the broadcast fragment. Those helpers need to read and update the activity's private state: broadcast id, fragment, description, autoplay, author and keyboard flags. The activity gives them no way to do that. The like-listener type it implements also needs to match how the other activities refer to it. The screen should compile again and behave as before: comment updates, titles and likes all refresh the shown broadcast.

MainBroadcastActivity keeps its state in private fields: broadcastId, fragment, autoPlay, author, description and keyboardVisible. Its helper classes now live outside it, in the unnamed package. UpdateCommentReceiver compares the activity's broadcast id with the intent's comment_id and refreshes the fragment. BroadcastTitleRunnable fills in the description and action bar title, then replaces the fragment. Both call static methods on the activity that take the activity as an argument, but the class defines none of them. The receiver also used getFragment2 and the runnable used getActionBar3, names that are unclear and that nothing backs, so I am settling on one consistent set of names.

I am adding public static accessors on the activity that take the instance. There are getters for id, fragment, autoplay, author, description and keyboard visibility, and setters for id, fragment, description and keyboard visibility that return the value they store. I could make the fields public or move the helpers back as inner classes instead. Accessors keep the fields private and fit the pattern CommentsActivity, MainActivity and BroadcastEditActivity are getting in the same change. For the action bar, the runnable can assign and use the activity's mActionBar directly, so I am not adding accessors for it. onCommentDeleteSuccess becomes public, as in CommentsActivity, probably so code outside the class hierarchy can call it. Widening an override is legal, but BaseActivity's declaration still needs a look.

The listener is now referenced as BaseActivity$OnLikedListener, in both the import and the implements clause, matching MainActivity. I still need to confirm that a type by that exact name exists in com.solrimex.base, or nothing compiles.

Edge cases: getFragment can return null before setFragment sets it. The receiver already checks for null, and onCommentDeleteSuccess only refreshes when fragment is not null. A missing comment_id reads as -1 and should not match a real id. Tests should check several things. The receiver refreshes only when the ids match and a fragment exists. The runnable overwrites the description only when it is empty. A like or a comment deletion refreshes the held fragment without failing when none is set.